The custom edit text drives its floating-title animation by calling the motion layout through the unclear names `M0()` and `K0()`. Readers can't tell which one collapses the title and which one floats it. The animation should be expressed through MotionLayout's ordinary public transition calls, so the focus, reset and explicit-transition paths read clearly and don't depend on opaque method names.

Today the focus handler, the reset-to-default path and `setMotionLayoutTransition` all call `motionLayout.M0()` or `motionLayout.K0()`. From how the calls pair with `changeTitleColor`, `M0()` goes with the empty, unfocused, hint-colour state, and `K0()` goes with the focused or filled state and the normal title colour. That matches MotionLayout's `transitionToStart()` and `transitionToEnd()`. The binding types `motionLayout` as `androidx.constraintlayout.motion.widget.MotionLayout`, so those public methods are available directly. The cleanest fix is to call them by name, not to wrap the odd names in local helpers. I keep the branching exactly as it is: unfocused and empty goes to start, any other unfocused case goes to end, focused goes to end, and the reset path branches on `default.isEmpty()`.

A nearby comment still refers to "K0", and it probably deserves a look so it names the end state instead. Other callers of these methods elsewhere in the project still need checking. A test should pin down that losing focus with empty text moves to the start state with the hint colour. It should also check that focus, or non-empty text, moves to the end state, and that `setMotionLayoutTransition(true/false)` maps to end and start respectively.